The team view models now live in com.ralnevan.android.module.team.viewmodel, no longer in a football subpackage. The team fragment bindings still cast to and accept the old football types, so they fail to compile or to bind. They need to point at the current package.

FragmentTeamMainBindingImpl accepts the "vm" variable only under id 403. It casts the value to com.ralnevan.android.module.team.football.viewmodel.TeamFragmentViewModel and stores it through setVm, which only assigns mVm. Nothing is marked dirty, because no view depends on it. Once the view model moves out of the football subpackage, both the cast in setVariable and the parameter type of the setVm override name a class that no longer exists. The override must also match the abstract signature in FragmentTeamMainBinding, which probably moves to the new package too.

The fix is to change the qualified name in both places. I keep the logic, id 403 and the no-rebind behaviour exactly as they are. A compatibility alias in the old package would only leave two names for one class.

The sibling bindings need the same rename. These include player, home page, team player, data, schedule, schedule child and the home-recent item. Imports and any remaining layout variable types also still need a look. A test should check that setVariable(403, a TeamFragmentViewModel) returns true and that other ids return false.